Several Robolectric UI tests each carry their own copy of the same helpers: one that taps or drags a view by sending raw touch events, and one that waits for a RecyclerView row to be laid out before using it. The copies have drifted apart in small ways, so the same gesture behaves differently per test. Tests should share one consistent way to touch views and reach list rows.

In BoostFragmentNewTest, a private tap sends ACTION_DOWN and ACTION_UP at one point and returns without letting the looper run. pressPreset calls performClick on findViewHolderForAdapterPosition(position)!! without waiting for the row. EqFragmentNewTest has a near-identical touch that does wait 300 ms. SoundServiceTest's vararg touch handles drags, but with a single point it would only send DOWN. AudioPlayerFragmentNewTest repeats the wait-for-holder step inline. I'll put one touch(view, vararg points) and one item(list, position) on AppHost. A lone point becomes a DOWN/UP pair, longer paths get DOWN, MOVEs and UP spaced 20 ms apart, and then it runs the looper for 300 ms. item runs runUntil until the holder exists, then returns its itemView.

The vararg Pair form covers both taps and drags, so there is no need for separate tap and drag helpers. Each test with its own touch helper then drops it and the SystemClock and MotionEvent imports. The Boost test now also gets the 300 ms settle after a tap and the wait for the row. Its checks still have to hold: tapping the top centre of the circular seek bar sets currentBoost and the seek bar's progress to 50, and pressing a preset works through item.